The activate/swap card section fragment still talks to its collaborators through Java-style accessors and standalone view helpers. It calls a setter to register itself with the parent MyCardsSectionFragment, reads the parent's view model through a getter, toggles its two scroll views with gone(view)/visible(view), and unwraps Result values with getResult()/getError(). Those collaborators now expose Kotlin properties and view extensions, so this fragment is out of step with them and has to follow. Screen behaviour must stay exactly as it is: the card flow request, the state selection, the support routing and the error dialogs.

Right now the fragment takes its parent with requireParentFragment() cast to MyCardsSectionFragment and calls setSectionActivateSwapCardListener(this). It does this before onViewCreated, and onViewCreated then posts ActivateSwapCardRequestEvent.GetCardFlow through getActiveCardViewModel(). The reply comes back in onGetCardFlow. That method stores result.getResult() as a CardFlowResponse, updates the views inside a try that only logs failures, shows an error built from result.getError()!!.errorMessage otherwise, and always posts Nothing at the end. onAddedToWaitingList unwraps its result the same way, and sendSelectedStateToServer goes through the same getter.

The need comes from the collaborators, not from this screen. The sibling MyCardsSectionSwapCardFragment already assigns sectionSwapCardListener as a property and uses navCoordinator rather than getNavCoordinator(). The card source and bottom sheet factories there also changed parameter names, the new PIN fragment reads res.error directly, and the new CLABE fragment reads res.error and res.result directly. So the parent fragment probably now exposes sectionActivateSwapCardListener and activeCardViewModel as Kotlin properties, and Result exposes result and error as properties. I'll switch every call site in this file to match. That covers the listener assignment and the three activeCardViewModel uses: the GetCardFlow request, the waiting-list post, and the trailing Nothing. It also covers the two unwraps of result.result and the one result.error.

The visibility calls in setupScreenForWantSwapCard and setupScreenForRequestedSwapCard become binding.svX.gone() and .visible(). This assumes gone and visible are now View extensions. I still need to confirm the extension is what the utilities module exports and that it sets the same visibility the old function did. The order of hiding one scroll view before showing the other stays as it is.

The one spot where I'm deliberately not using property syntax is the support routing. It currently passes this.screen.toString(), which relies on synthetic property access to getScreen(). That only works while the declaring base is Java. This fragment overrides getScreen() as a Kotlin function, and if EmbebedFragment's declaration is Kotlin too, the synthetic property goes away. Calling getScreen() explicitly works either way and yields the same MyCardsSectionActivateSwapCardFragmentName. I'd rather not add a screen property to the base class just for this. Both places that call showSupport, the fraudulent user and the WAITING_PICKUP/ON_ITS_WAY statuses, get the same treatment.

I'm keeping the behaviour that exists today. The force unwrap on error and the as-casts on result stay, so a null error in the failure branch still throws like before. The Nothing event still posts after both branches. Registration still happens before the card flow request, so the reply has a receiver. I won't restructure the try/catch or the cast of the parent, because that's outside this task. What else must move together is the parent fragment's property declarations, the Result type, and the view extensions. The sibling fragment already lines up with them, and any other users of the old getters probably need a look too.

For tests, I'd pin down a few things. Attaching the fragment should leave it as the parent's activate/swap listener. onViewCreated should post exactly GetCardFlow to activeCardViewModel. A successful onGetCardFlow should store the card flow, and a failure should show the error message. Both paths should end by posting Nothing. Each of the two setup paths should leave one scroll view gone and the other visible, with the right button texts. onAddedToWaitingList should forward the response in OnSelectedState.